Opening the class group chat screen crashes with a NullPointerException saying a required view is missing. The binding for this fragment insists on several views (ll, ll1 through ll6, a2, relativeLayout1, recyclerView) that the layout no longer provides. The row of action buttons, the share area and the chat list are now known by other names. Binding should succeed whenever those optional views are absent, and callers should find the action button row, share layout and chat list under meaningful names. The screen must open reliably.

Right now the bind path in FragmentClassGroupChatBinding resolves the core views first: categoryFilterBinding, fcvContainer, giftToolbar, groupChatList, the ll* action rows, the placeholders and the step views. It then looks up ll, ll1 through ll6, a2, relativeLayout1 and recyclerView one at a time. If any lookup returns null, it breaks out of the missingId block, and the resource name goes into "Missing required view with ID:" as a NullPointerException. All ten fields are declared @NonNull, so the class treats them as mandatory. That is exactly the crash: the inflated layout lacks these ids, so binding throws before the fragment gets a usable object.

These views really are optional, and some of the old names no longer mean anything. The generic ll1…ll6 containers stand for the same action rows already exposed as llAsk, llContent, llQuestion, llShare, llTest and llUpload. What is left is one container for the button row, the share area and a second chat list. So I'll fold ll through ll6 into a single llButtonLayout and rename relativeLayout1 to rlShareLayout and recyclerView to rvGroupChat. a2 keeps its name. All four become @Nullable, which tells callers to check for null instead of assuming the views exist.

In the bind path I won't keep the lookups and only soften the failure. I'll stop looking these four up and pass null for llButtonLayout, binding_a2, rlShareLayout and rvGroupChat straight into the main constructor. Everything before them stays required, so a layout missing, say, groupChatList still fails loudly with the same message. I considered keeping a findChildViewById for each and tolerating null. I rejected it because it keeps ids in play that this layout no longer defines, and stale R.id references are the kind of thing that produced the crash. The sibling bindings get the same treatment. FragmentPartnerBinding drops llOfferBanner and makes its trailing views nullable, and AddMoreCoursesBinding relaxes its fields to @Nullable, so this fits the wider cleanup.

The second constructor also needs rework. Today it takes ll through ll6 as arguments and then fetches llAsk, llContent, llQuestion, llShare, llTest and llUpload with findChildViewById from the root. After the rename those six rows are what the caller hands in, so the constructor should accept them directly alongside llButtonLayout, a2, rlShareLayout and rvGroupChat and assign them, rather than assigning seven meaningless ll fields and re-finding the real ones. The remaining views (fcvContainer, giftToolbar, groupChatList, linearPgBarStepGift, noInternet, placeholder, shareLayout and so on) still come from lookups as before.

Other code has to follow. Any fragment or adapter that reads binding.ll, binding.ll1…ll6, binding.relativeLayout1 or binding.recyclerView will stop compiling. Each one needs to move to the new names and guard against null, because a2, llButtonLayout, rlShareLayout and rvGroupChat can now be absent. Code that calls the second constructor positionally needs a careful look, since the argument order and meaning changed. A quick compile will flag every such site, but I should still check whether any caller dereferences a2 without a null check, since a2 kept its name and won't show up as a compile error.

For tests, I want bind on the real group chat layout to return a binding without throwing. In the result, groupChatList, the llAsk…llUpload rows and shareLayout should be non-null, and llButtonLayout, a2, rlShareLayout and rvGroupChat should be null. A second case should confirm that removing a still-required view, such as groupChatList, still produces the "Missing required view with ID:" exception. That keeps the relaxation limited to the four optional views.